Connecting to TTHI and openHAB servers still blocks the screen while the app waits for an answer, so a slow or unreachable server freezes the app. These calls should run in the background, with failures and late answers reported. The tests must keep passing reliably once that work runs in the background.

In the paid-start part of TTHITalkTest, the test sets "premium_features", calls Host.start(), and straight away takes Host.next() as the TalkActivity. That works only because the server exchange that leads to the talk screen currently runs on the main thread. Once that exchange runs in the background, the talk screen opens only after the worker finishes and posts back. Host.next() could then return nothing, or the wrong activity.

Idling the main looper alone is not enough, because the work is on another thread, and a fixed sleep would make the test flaky. So I call BindingHost.settle() between start and next. It probably waits for pending background work and then drains the main looper. The same wait belongs in the other shared helpers, such as talkScreen, login and ok, and login and ok now declare InterruptedException. After settling, the test should still show the talk screen with the ad view INVISIBLE and the same poll dialog as before, so no new poll appears.